The ready-to-go step no longer builds against the reworked taxi "go" dialog, which now exposes its go callback and go-button enabled state through setter calls rather than assignable properties. The step should adopt that API without changing when the button is enabled or what pressing it does.

Right now ReadyToGoStep creates a TaxiGoDialog that is not cancelable and assigns a lambda to its goCallback property. That lambda posts the ready-to-go info through InternalOrderApi on the io scheduler and keeps the disposable. Elsewhere the step sets goEnable to true only when the status stored under PreVerifyStep.KEY_STATUS is a PickupStatusRes with doorClose set and status equal to 10402, and to false when it is a PickupStatusRes that does not meet that condition. The dialog is being changed alongside this step, probably to a form where those members are plain setter methods, so the property-style assignments stop resolving.

I'm switching to setGoCallback with a trailing lambda and setGoEnable(true/false), leaving the callback body and the enable condition untouched. I'm not adding a property bridge on the dialog, because callers should follow its new API. The null-safe call on readyDialog stays, so a status that arrives before the dialog exists is still ignored. Any other callers of these dialog members probably need the same update. A test should confirm that the button enables only for doorClose with status 10402, and that pressing go still posts the ready-to-go request.